The screen-tracking code in the FAQ fragment is cluttered. Before each analytics or GlassBox call it copies Kotlin `object` singletons and values into throwaway local variables, which also leaves an import that exists only for a type annotation. It should read as directly as similar fragments elsewhere in the app. Tracking behaviour must not change: the FAQS screen is still logged, and only once member info is set.

In `FaqFragment`, after loading search ids and observing the feedback response, the code stores `AnalyticsEnums.ScreenType.FAQS` in a local `event` and passes that to `trackStaticScreenName`. It then assigns the `GlassBoxConstants` object to a typed local and checks `glassBoxMemberInfo` through it. Inside the check it assigns the `GlassBoxManager` object to another local and `glassBoxMemberInfo!!` to a `GlassBoxMemberInfo` local before calling `trackScreen`. None of these locals add anything, since the objects are singletons. That `GlassBoxMemberInfo` type annotation is the only reason the import is there.

I will call `GlassBoxConstants`, `GlassBoxManager` and `AnalyticsManager` directly and drop the import. The null check and the `!!` stay as they are. The read after the check is a second property access rather than a captured local. That is probably fine on the main thread, but it is still worth a look in case anything clears member info concurrently. I am not switching to `?.let` here, because the same cleanup is being made across several fragments and they should stay uniform. A test should confirm that `trackScreen` fires with FAQS when member info is set and is skipped when it is null, and that the analytics screen name is always sent.